In settings, choosing an area that has no tide points for the current year goes wrong. Instead, the point list should simply come up empty, and the point the user already saved should stay in place. Data for the current year is not always complete, and picking such an area must not break the screen or quietly change the user's chosen location.

Picking an area probably queries PointInfo by area code and the current year, fills point_spinner, and then writes the chosen point's code and name into the PointCode and PointName preferences. When the query returns no rows, that code likely reads from an empty cursor or selects a nonexistent first entry. The result is either a crash or an overwrite of the saved "YK" point with an empty or wrong value. I will handle the empty result directly: show an empty list and only save when a real point is selected. Falling back to another year's rows would list points that are not valid now, so I won't do that.

The test deletes the area "01" rows for this year through DatabaseHelper, then opens area_spinner and picks position 0. It checks two things: the point list reads as empty, and PointCode is still "YK".